The survey tests walk through the same long run of questions twice. One test answers "No" to the photo question and checks the submitted answers. The other answers "Yes", takes photos and checks the uploads. The walk to the photo question is slow, and the "No" path adds little beyond what the "Yes" path already covers. I want one test that walks the whole survey once, takes the photos, and checks both the full submission (form name and every answer) and the document uploads. Coverage should stay the same with less runtime and duplication.

Right now `eachQuestionTypeTakesItsAnswerAndTheSubmissionLeadsOn` opens the survey, walks to "Add photos?", checks the "survey_almost_done" action event, taps "No", and asserts the form name plus the name, nickname, symptoms and add_photos answers. `photosAreUploadedAndTheirAnswersSubmitted` repeats `openSurvey()` and `walkTo("Add photos?")`, taps "Yes", takes photos, then checks the photo and tagged answers against `host.server.documents.uploads.keys`. Both pay for the same walk. The only thing the "No" branch adds is the `["no"]` answer, and the "Yes" branch exercises strictly more of the flow.

I'll merge them into one test, `eachQuestionTypeTakesItsAnswerThePhotosUploadAndTheSubmissionLeadsOn`. It keeps the almost-done event assertion and then follows the "Yes" path through the photo steps to "Back to start". The two tests built their answer maps differently. The "No" test stringified each answer with `toString()` up front, while the photo test kept `JsonElement` values because it needs `asJsonArray` and `asJsonObject` on photo and tagged. I'll keep the element map and call `toString()` at the point of each scalar comparison. That way the photo assertions work unchanged. The add_photos expectation becomes `["yes"]`.

I also considered parametrising over yes and no. It would still walk twice, so it defeats the point. Losing the explicit `["no"]` check is a small gap. The choice answer serialisation is still pinned through `["yes"]` and the symptoms array. The merged test has to pin down several things at once: the form name is "flex_survey", the text and multi-choice answers are exact, the photo answers name exactly the set of uploaded document keys, and exactly one submission is sent. A short comment before the upload check will make clear that the photos are uploaded as documents and that the answers refer to them.